The shared test support resets the SDK, BI and RUM between tests, but it knows nothing about the account module. The account module keeps its session, window stack, job queue, cached account types and force-binding flags in static or singleton state, so account tests would leak state into each other. We want account tests (login, register, windows, cached sessions on relaunch) to start from a clean account module each time. We also want them able to simulate a new app launch that restores the saved session, and to read or tweak private fields on SDK objects.

Today the per-test reset drains the SDK's job queue, clears the NetworkUtils request queue, and loops over BI and RUM, turning off the private moduleInitialized field that BaseModule declares. It looks that field up directly on BaseModule.class. ObterexAccount is not in that loop. Nothing touches ObterexSession's static instance, ObterexAccount's availableAccountTypes and jobQueue, the forceBindingFlag and enableForceBinding fields, or the windowStack held by the account views' WindowManager. A second test would inherit the first test's logged-in session, queued jobs and open windows.

I'll add ObterexAccount to the module loop and write a separate account reset. The session needs a fresh object, not a mutated one. ObterexSession's constructor is private, so I reach it reflectively and set the result as the static instance. I null availableAccountTypes so account types are fetched again. I poll the account job queue until it is empty, just as the SDK's queue is drained. I set both force-binding booleans to false and clear the window stack. The account reset runs before moduleInitialized is cleared. That keeps the order simple, and the module is never left half reset.

The tests also need to act out a relaunch. The comment on the new helper says ObterexSession's class initializer loads the session from storage, closes it and marks it as cached. Re-running a class initializer isn't practical, so I copy its effect. The helper reads "session" through LocalStorageUtils.readObject, sets isFromCache to true, and sets state to the Closed constant. I get that constant through Enum.valueOf on the field's type, so the test doesn't have to name a possibly private enum. That raw Enum cast is why I put unchecked and rawtypes suppressions on the class. One edge case: if nothing was ever saved, readObject probably returns null and setField would fail. Callers must log in before they relaunch, which the cached-session test does.

The old lookup only found fields declared on one named class. The tests now need fields declared on many kinds of object: expireOn and fpid on the session, windowStack on WindowManager, and moduleInitialized up on BaseModule. So I'll write one generic field helper. It walks from the target's runtime class up through its superclasses, matches by name, and throws NoSuchFieldException if nothing matches. I make getField and setField public so the account tests can use them. That also replaces the inline moduleInitialized code, because the walk finds the inherited field.

The tests should check that the reset truly isolates account state. Every test opens a session and expects onOpenSession:false, which only holds if the previous test's session is gone. The cached-session test should show three things. A relaunched valid session reopens with true and logs in with the same fpid. An expired session, with expireOn set to a minute ago, reopens with false. A session with an fpid the server doesn't know reopens with false. The window tests depend on an empty windowStack at the start, so that the top window after login() is MainLoginWindow.